When an OAID refresh finishes and observers are registered, the dispatch task throws a NullPointerException from its finally block instead of telling them about the id. Registered observers should hear the last published OAID once a refresh completes. The refresh test should cover this.

Right now the finally block in DispatchTask's refresh path releases the lock and then reads OaidHelper.getObservers(). If that list is non-null and non-empty, it calls com.bytedance.sdk.dp.core.act.c.s on the first observer and then throws a NullPointerException. The result is that any app with a registered observer gets a crash at the end of a refresh, not a callback. The right fix is to replace the throw with OaidClient.notifyObservers, passing an IOaidObserver.Oaid built from OaidHelper.oaidId. The unlock stays first, so a throwing provider still cannot block later refreshes. I also want to update the comment so the finally block's two jobs are both stated.

In the test I add an observer to OaidHelper's static observer list that records each id it is handed. I run DispatchTask(helper, 26) inside a try and clear the list in finally, so the shared static state cannot leak into other tests. I assume a seen list already exists in the test class; that needs a check. The test then asserts that the observer saw exactly ["new"]. Probably the model is saved before the finally block runs, which would put the fresh id in oaidId. The existing checks on version and requestId stay as they are.